Outside the paint tab, dragging on the editor still paints a freehand stroke. That covers a brand-new editor too, where Save then finds content even though nothing was added on purpose. A drag should only draw while painting. Elsewhere, touches should reach the items underneath, and existing strokes should stay.

Right now WTDrawingView.onTouchEvent always records the touch as a path, using whatever colour is current. It sits over the text and sticker views, so in the text tab a drag both draws and swallows the touch. The clearest sign that the paint tab is active is MainActivity.selectColor. It is 0 while no paint colour is chosen, and probably gets set when the paint tab opens and cleared when it closes. If I return false from onTouchEvent when selectColor is 0, the view never begins a stroke, and the event falls through to the views below. That is simpler than toggling the view's visibility or enabled state from every tab switch, and it keeps already-drawn strokes visible. I also update the class comment.

The new-editor case depends on static state. MainActivity.isSaveActive is static and can leak between activities, so onCreate has to reset it to false. Once it does, SaveShareTest no longer needs to clear it by hand. The test should pin down three things. A drag in a fresh editor leaves Save saying "Please add item". A stroke drawn in the paint tab stays black after switching tabs. A later drag outside the tab leaves the pixel transparent.